Several screens and services look up endpoint paths, keys and reader state through the constants class under names it does not define, such as BASE_URL, USER_ROLE_FUNCTIONS, DISCUSS_FEEDBACK and BLOG_REPLY_LIST, so they fail to build. The API and pay hosts are also hardcoded, so pointing a build or test run at another server means editing source. I want every name those callers read to resolve to the right value. I also want both hosts to be overridable at start-up through the api.host and pay.host system properties, keeping today's defaults when those are unset.

Right now the class is declared final. API_BASE_URL and PAY_BASE_URL are public static Strings initialised to literal hosts. The doc comments are explicit that the derived URLs, such as SHARE_INFO_URL and the other PAY_BASE_URL-based ones, are concatenated during class initialisation. Reassigning a base URL afterwards therefore changes nothing downstream. That rules out one approach: setting the hosts at runtime from application code would not reach the derived URLs. The host has to be settled before the class loads, and reading a system property inside the field initialiser does that. I use System.getProperty with "api.host" and "pay.host" and fall back to the current literals, so nothing changes when no property is set.

The bigger break is on the caller side. ReplyHotDiscussActivity builds requests from ApiConstants.BASE_URL plus USER_ROLE_FUNCTIONS, DISCUSS_FEEDBACK and BLOG_REPLY_LIST, and none of these exist in the table. Other callers probably read more missing names through ApiUrls. About half are second names for endpoints the table already has. Examples are COMIC_LIST_PATH and THEME_COMICS_URL for COMICS_FILTER_LIST_V2_PATH, PRAISE for PRAISE_ADD_PATH, and TOKEN_PATH for GET_TOKEN_PATH. I point those at the existing constant rather than copying its string, so each endpoint is still defined in one place. About as many, such as appinstall, partinfo, recommendbooks, bookshopbanner, discussfeedback and userregister, have no existing entry, so they get their own literal paths. Going through every caller and renaming it to the canonical constant would also work. However, it touches many more files, while the aliases keep the existing call sites as they are.

I also drop final from the class. The aliases are described as read "through ApiUrls or ApiConstants", which probably means ApiUrls extends ApiConstants and reaches these statics as inherited members. That cannot compile against a final class. I still need to confirm this against ApiUrls itself.

Ordering matters because everything here is static initialisation. Each alias reads its target at class load, so the aliases go at the end of the class, after every field they copy. A forward reference would otherwise read null, the same trap the existing comment warns about for PAY_BASE_URL. BASE_URL is a snapshot of API_BASE_URL at load. APP_INFO_URL and BATCH_PURCHASE_URL are concatenated from the base URLs at load too. None of them follows a later reassignment, and I say so in the comment. Some callers probably rely on the aliases staying in step with their targets after a reassignment; that needs checking. CHAPTER_PURCHASE_URL maps to CREATE_ORDER_URL_PLACEHOLDER, whose purpose is unclear from its name, so it is worth confirming it holds the intended purchase endpoint. TOTAL_PAGE_COUNT and FIRST_PAGE_URL are not endpoints. They are mutable reader state set by the reader, and they start at 0 and null until it does.

Other files have to line up as well. ReplyHotDiscussActivity now calls sendRequest, postJsonRequest and requestWithAuthCheck. Those helpers presumably live in BaseActivity and still need a look. The new BaseFragment and the services (ConfigUpdateService, ComicChapterCommitService) use API_BASE_URL with paths like GET_CONFIG_PATH, so those names must keep existing.

A test should cover three things. First, with neither property set, API_BASE_URL, PAY_BASE_URL and the URLs derived from them keep their current values. Second, setting api.host or pay.host before the class first loads changes both the base and the derived values, such as SHARE_INFO_URL, BATCH_PURCHASE_URL and APP_INFO_URL. Third, each alias equals the constant it names, and BASE_URL equals API_BASE_URL, with none of them null. The second check needs a fresh class loader or JVM, since initialisation happens only once.